The editor screen misbehaves after rotation or any other activity recreation. A second editor fragment is stacked on top of the one the system restores, so the user's canvas and stickers are duplicated or lost. Recreating the screen should bring back the single existing editor with its work intact.

In onCreate, EditorActivity always begins a FragmentTransaction, creates a new EditorFragment, and adds it to R.id.content_frame under HOME_TAG. When the activity is recreated, the FragmentManager already restores the previous EditorFragment from the saved state. The unconditional add then puts a fresh, empty EditorFragment on top of it. That is where the duplication and the apparent loss of edits come from. The fix is to add the fragment only when savedInstanceState is null. I prefer this to looking up HOME_TAG with findFragmentByTag. The saved-state check is the usual idiom, and it does not depend on when the restored fragment is attached. The rest of onCreate, including the title lookup, stays as it is.

A recreated fragment can also outlive its old activity while an animated save is still running. So onPostExecute in EditorFragment has to guard with getActivity() before it calls saveAndShare. A test should recreate the activity through the controller and check two things. The content frame should hold exactly one EditorFragment, and the stickers already placed should still be there.